The shared alias file in package unnamed gives the Compose runtime types many invented names, such as ComposerImpl and ComposableLambdaImpl. These names hide what the code really depends on. ComposerImpl suggests a concrete class, but it is only another name for the Composer interface, since the real ComposerImpl is internal to Compose. We want that alias layer gone, and every composable in this file should refer to the real androidx.compose types directly. Readers should see the true dependency, and the project should keep building once the aliases are deleted. Composition behaviour must stay exactly as it is today.

Right now each composable in this file, including showDepositReturnRow, showBasketItemStatus, renderBasketState, renderLabelledItem, renderBanner, runScreenEffects and renderDepositReturnScreen, casts its composer parameter with `composer as ComposerImpl`. It then calls startRestartGroup, changed, changedInstance and shouldExecute on the result. ComposerImpl resolves to a typealias in package unnamed that points at androidx.compose.runtime.Composer. So the cast already targets the public interface, not Compose's internal class. runScreenEffects also takes screenContent typed as ComposableLambdaImpl, which is probably another alias in that family.

The need comes from the alias file. It is being cut down to a few real imports, and entries like Composer, ComposerImpl and the dozens of synonyms are being dropped. Once that happens, nothing in this file that names ComposerImpl or ComposableLambdaImpl will compile. The Composer parameter type also stops resolving through the package unless it is imported. Other files in the same change are already switching to androidx.compose.runtime.Composer, ComposableLambda, PaddingValues and Modifier.

I could keep one or two aliases alive so this file compiles untouched, but that keeps the misleading names this work exists to remove. I will name the real types instead. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Each cast becomes `composer as Composer`, which keeps the local composerImpl variable and every call on it exactly as it is. For screenContent I use the fully qualified androidx.compose.runtime.internal.ComposableLambda. That keeps the declaration explicit about coming from an internal package, and the other files import the same type. Leaving the variable name composerImpl alone keeps this change to type names only.

The cast to Composer is now effectively redundant, because the parameter already has that type. It is harmless, though, and it keeps the shape uniform with the other files. One thing still needs a look: the comment in showDepositReturnRow says the cast throws ClassCastException for any other Composer implementation. With the target now the interface itself, that comment probably no longer describes anything. Group keys such as -199402657 and 816966187, the dirty-flag arithmetic and the shouldExecute conditions stay untouched, so recomposition skipping should not change. I also need to check whether anything else in this file still uses removed aliases, for example UiModifier or ContentPadding. The Modifier import suggests some signature here needs it.

A test mainly needs the module to compile with the alias file in its reduced form. Beyond that, it should pin down that these composables still skip when their dirty bits read unchanged and still run when an input changes. A simple check is rendering renderBanner or renderDepositReturnScreen twice with equal and then different inputs and comparing output. That would confirm the type renaming left runtime behaviour the same.